ItemComparator relies on an outside helper, NumberComparator from the `ar` package, for three of its sort modes: store distance, status map keys and one other kind of item. That helper should no longer be needed. The sort order those modes produce must stay the same.

Right now, flags 3, 4 and 5 of ItemComparator pass their values to NumberComparator.compare. Flag 3 passes the two StoreModel distances converted to Double. Flag 4 passes the GarteRenLookup.normalizeKey results of two StatusMapEntry items. Flag 5 passes the `a` field of two okio.internal.i objects. That class name is unclear. The only reason the file imports `ar` is this one helper. Kotlin's standard compareValues already gives natural ordering for any Comparable, and it treats null as less than any value. So I can use it directly in all three branches and not write a local helper.

I still need to check that normalizeKey and the `a` field return Comparable types. I also need to check how NumberComparator handled nulls and Double edge cases such as NaN and -0.0, because compareValues follows Double.compareTo for those. Other callers of NumberComparator still need a look before anyone removes it from the build. Tests should sort StoreModels by distance under flag 3, including equal distances, which should give 0. They should also cover ordering and ties for flags 4 and 5.